When I edit an existing reminder and change something in the alarm settings sheet, closing the sheet leaves the editor working from its old copy of the alarm. Any later edit in the editor (title, type, interval) is then saved over the sheet's changes, so they are quietly lost. Changes made in the sheet should survive further editing.

Right now UiEvent.DismissModal in ReminderEditComponent only calls modalsNavigation.dismiss(). The alarm settings sheet writes its changes to storage on its own, but the editor's state still holds the alarm as it was before the sheet opened. When the user then changes the title, type or custom interval, the editor builds on that stale `state.value.alarm` and writes it back, overwriting what the sheet stored. The create flow has the same problem, and there it is handled at finish by reading the stored row back and layering the editor's own fields over it. For edit, the simpler fix is to resync as soon as the sheet closes, so every later edit starts from the stored values.

On dismiss I launch in componentScope, take the first value of alarmInteractor.getAlarmFlow(reminder.id), and, if it is non-null, replace `alarm` in state with it. That needs the `first` import. If no stored alarm comes back, the state stays as it is. A test should change a setting in the sheet, close it, edit the title, and check that the stored alarm keeps both the new setting and the new title.